Reminder notifications from the game's alarm receiver never appear on current Android versions. When the app sits in the background, the system lists only the app's own process, so the receiver wrongly decides the app is in the foreground and drops the reminder. Reminders should show whenever the app is not actually in the foreground.

Right now isForeground takes the first entry from getRunningAppProcesses and returns true whenever its processName equals the package name. That assumption came from older systems, where the list included other apps' processes. Current Android returns only the caller's own processes, so our package is always first, even when the process is cached in the background. The result is that reminders are suppressed every time. The list can also come back null or empty, and get(0) would then throw. I'll keep the existing first-entry check and also require the first entry's importance to be IMPORTANCE_FOREGROUND. For a null or empty list I'll return false, meaning not foreground, so the notification still goes out.

The tests need to change with this. The alarm playthrough currently fakes a launcher process. It should register our own package at IMPORTANCE_CACHED, which is the realistic modern case. The reminder test should pin the key behaviour: with our own process cached, an evening alarm posts exactly one notification. The existing launcher-process case stays as it is.